The podcast screens are cluttered with explicit casts on every view lookup, such as the episode screen's play and pause buttons, seek bar, status and time labels, and header layouts. The same clutter is in the shared base activity's toolbar lookup, the episode list, and the audio cache service reading its autoplay intent. The platform now returns the expected type directly, so these casts are redundant, and the IDE and lint flag each one. I'd like them gone so the code reads cleanly and real warnings aren't buried, with no change to how any screen behaves.

Most view lookups in this episode activity today go through findViewById with a cast in front: `(ViewStub)` for the music controls stub, `(ImageButton)` for play and pause, `(SeekBar)`, `(TextView)`, `(ProgressBar)` and `(LinearLayout)` elsewhere. Some results are stored in fields like playButton, seekBar, statusText and downloadProgress. Others are held in locals and used right away, as in the color-applying code that tints the play and pause icons and recolors the time, status, track and date labels. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the assignment, and each of these casts is flagged as redundant.

The need is readability and a quieter warning list, not a bug. The casts add noise to code that is already repetitive. The lazy lookups in updateStatus, setStatusText, hideDownloadProgress, setTotalTime, setCurrentTime, resetSeekBar and setPlayPauseVisible each repeat the same cast-and-null-check pattern. I'll drop the cast and let inference do the work. I'm keeping the declared types, such as `ImageView imageView` and `TextView textView`, because they document intent and drive the inference. I'm not switching to `var` or to a single `View` type, since the calls that follow (setColorFilter, setTextColor, setProgress, setMax) need the specific type anyway.

Behavior shouldn't change. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch between layout and code fails the same way it does now. One place deserves a second look. The code looks up R.id.music_controls once as a ViewStub and later as a LinearLayout for buttonsLl. The comment about passing -1 suggests that after inflation the root keeps the id set in episode_controls, so the two lookups may resolve to different views. That logic is untouched, and the inferred types match the old casts exactly. Lookups that assign to a plain View, such as hLine and buttonsView, already had no cast and stay as they are.

This only compiles if the generic signature is what's in use here, meaning AndromoActivity extends AppCompatActivity and the compile SDK and support library are new enough. I'll confirm the build configuration before relying on it. The same cleanup belongs in the sibling files. In AndromoActivity, the toolbar lookup drops `(Toolbar)`. In the episode list activity, the DetachingRecyclerView lookup drops its cast. In AudioCacheService, `intent.getParcelableExtra(...)` is also generic in T. There the cast to PendingIntent can go, because the argument position in the download call supplies the target type. That works only if download has a single overload with a PendingIntent in that slot, which I should check so inference doesn't become ambiguous.

I considered keeping casts only where the declared type is a supertype of the real view, such as tinting through ImageView rather than ImageButton. There's no benefit, because inference uses whatever the variable declares. I'm also deliberately not touching the logic around these lookups, including the `artistName = ""` branch and the refresh in refreshPlayerUi that replaces the held seekBar on every call. This is a mechanical cleanup, and mixing in behavior changes would make it harder to review.

For verification, the key check is that the project compiles and the redundant-cast inspections no longer fire in these files. A smoke test of the episode screen should pin down that controls inflate, accent and toolbar colors apply to the buttons, labels and header, and the seek bar and download progress update. An autoplay download through the cache service should still deliver its PendingIntent.